Tapping the splash screen's background picture before the app knows which picture it is showing should do nothing. Today an early tap probably acts on data that has not arrived yet, for example by closing the splash or failing. It should simply be ignored until the picture is known.

The splash activity's background view, iv_bg, probably has a click handler that reads the splash picture's details, such as its target, and then leaves the splash by finishing or opening something. That handler is live as soon as the layout is inflated. If the user taps before those details have loaded, the handler acts on missing data. The splash then either ends early or hits an error. It should stay put and keep its normal timed flow.

I will guard the handler so that it returns early while the picture data is still unknown. I could instead attach the listener only after loading. But a guard in one place is simpler, and it keeps working if the data is reset or reloaded later. The test sets up the app environment and builds SplashActivity through setup, which takes it through create, start and resume. It then clicks iv_bg right away and asserts that the activity is not finishing.